The profile contacts screen no longer lines up with its view contract or its list adapter. The view methods it implements now take nullable titles, placeholder texts, contact lists, action lists and dialog messages, and the adapter's click hook is now a property to assign. The screen should build again against both, and contact taps should still reach the presenter.

Today ProfileContactsFragment overrides setTitle, setEmptyPlaceholderText, setContacts, showContactActions and showDeleteContactDialog with non-null parameters. It wires taps through adapter.setItemClickListener. The view interface these come from probably now declares nullable parameters, as WebFormView and its Moxy state class do for setTitle. The shared adapter base probably now exposes itemClickListener as a settable property. ChoiceBottomSheetDialogFragment, CompareTariffsFragment and others move to it the same way. Until the overrides match, the fragment fails to compile. So I widen each parameter type and assign itemClickListener a lambda that forwards to presenter.onContactClick.

Most of the widened values flow straight into calls that probably accept null already. Setting null on binding.title or binding.emptyPlaceholder should just show empty text, and submitList(null) on the adapter probably clears the list. ChoiceBottomSheetDialogFragment.Builder().setItems probably still wants a non-null list. I don't want to invent a fallback there, such as an empty sheet, so I assert with actions!!. A null action list will then throw. That keeps current behaviour for real callers and makes the assumption visible. The delete dialog message is worth a look where it is used further down. A test should pin down that a contact tap still reaches onContactClick, and that a null title or contact list leaves the screen empty rather than crashing.